The animation code still depends on the old alicekit animator package. Its target builder type has the opaque name `b` and its range-animation method has the opaque name `a`. Everything that builds animations should use the app's own animations package, with readable type and method names. The animation behaviour must not change, and the code should become easier to read and maintain.

Today, AnimatorLambda imports DslAnimatorBuilder from com.yandex.alicekit.core.views.animator. In kinds 1 and 2 it casts its argument to that package's class `b` and calls `a(startValue, endValue, callback)` on it. Kind 1 routes each value to a nested AnimatorLambda of kind 4, and kind 2 routes each value to kind 3 over the same range. The only problems are where these types live and what they are called. The logic itself is fine, so this is a rename-and-relocate job. I move to com.dorvivex.darkside.animations.DslAnimatorBuilder and the target builder now named DslTargetBuilder, whose range method is `custom`. Argument order, the params fields, and the kind numbers passed to the nested lambdas all stay exactly as they are.

I could keep a compatibility alias to the old class, but that would leave the cryptic names in place. Switching every caller at once is cleaner. Several other files import DslAnimatorBuilder from the old package, so their imports must move in the same change, or the build breaks. I still need to search for any remaining references to the old `b` class or its `a` method. A test should confirm that kinds 1 and 2 still animate from startValue to endValue and dispatch to kinds 4 and 3 respectively. It should also confirm that kind 0 still sets a LinearInterpolator.